The alternate clock-in/out request reader no longer matches the Room converters and entity constructors the rest of the punch module uses. It still calls an old list helper, an old sync-type converter from another package, and a codec the entity DAO no longer exposes, and it passes nullable columns straight into constructors that take non-null values. The reader should build `ClockInOutRequest` objects the same way its sibling readers do. A NULL sync type should mean "in sync". A NULL punch-id list should become an empty list. Missing address fields should become empty strings. Without this the queued clock punches cannot be read back.

Today `ClockInOutRequestReaderAlt` reads each cursor row and converts three columns through helpers that no longer match their owners. The punch-id list goes through `dao.projectDao.toStringList` into a `List<String>`. The sync type goes through a `PunchSyncTypeConverter.fromString` imported from a `converter` package and typed as a non-null `PunchSyncType`. The users JSON goes through `dao.clockInOutRequestEntityDao.jsonCodec.decode(text, serializer)`. After that it hands `_tmpStateProvince`, `_tmpCity` and `_tmpAddress` to `Location`, and `_tmpCompanyId`, `_tmpProjectId` and `_tmpNote` to `ClockInOutPunch`, even though all six are `String?`.

The converters have moved. The list converter is now the `ProjectDao` type converter, and its `toStringList(String?)` returns a `MutableList<String>`, with an empty list for NULL. The sync-type converter is now a provided converter in `app.punch.room`. Its `toPunchSyncType` returns `PunchSyncType?`, where NULL means the punch is in sync with the server, and it uses `valueOf` on the stored name. So the reader's types and call sites are wrong, and the old import goes away. The entity DAO's `Json` is exposed as `json`, so the users column decodes with `json.decodeFromString(serializer, text)`. Note that the argument order is reversed from the old codec call.

To reach the DAO's converters I call static-style accessors on `ClockInOutRequestDaoImpl`: `getProjectDao(dao)`, `getPunchSyncTypeConverter(dao)` and `getClockInOutRequestEntityDao(dao)`. I don't read them as properties of `dao`. The non-alt `ClockInOutRequestReader` needs the identical change, and the instant-punch callable likewise moves to `InstantlyPunchRequestDaoImpl.getProjectDao` and `getPunchDao` the same way. Keeping one pattern across the readers is worth more than the slightly shorter property form, which probably isn't accessible anyway. I need to confirm the accessors exist on `ClockInOutRequestDaoImpl`.

For nullability I follow the constructors. In `Location`, the three address strings fall back to `""` so that a row with no geocoded address still loads. `ClockInOutPunch` evidently wants non-null company id, project id and note, so those get `!!`. That means a row with any of them NULL throws and ends the whole read, just as a NULL users column already does at `_tmp!!`. A stored sync-type name that no longer matches a constant makes `valueOf` throw, which also stops the read. The request's sync type is now nullable, so `ClockInOutRequest` has to accept `PunchSyncType?` and a `MutableList<String>`. I should check that its constructor and callers agree.

A test should insert a row with NULL `dbPunchIdList` and NULL `punchSyncType` and assert that the request comes back with an empty list and a null sync type. It should also check that a row with NULL state, city and address yields a `Location` with empty strings. A round trip with a non-empty id list, a real sync type and a two-user JSON array should return the same values. The compiler, not that test, catches swapped `decodeFromString` arguments. Both readers should pass the same cases.